In the spark gift list, a pull-to-refresh that fails throws away the user's paging position. The list still shows the old rows, but the next load-more asks for the wrong page. Pagination should stay consistent with the list on screen, so a failed refresh leaves both unchanged.

Right now loadGiftPage resets currentPage to 0 at the start of any refresh, before the request goes out. The success callback only clears data when the call succeeds, and the comment there says a failed refresh is meant to keep the current list. So after a failure the rows from pages 0..N are still visible while currentPage says 0. The next load-more then increments to 1 and fetches rows that are probably already on screen. The page counter and the data are updated at different moments.

My fix is to leave currentPage alone on refresh. The captured pageIndex becomes 0 when refresh is true, and currentPage is set to 0 in the success branch right beside data.clear(). That keeps the counter and the list changing together. hasMore still goes to true up front, and I may want to look again at whether that should also wait for success. A test should check that after a failed refresh, load-more requests currentPage+1 of the previous state, and that a successful refresh followed by load-more requests page 1.